In the find-user list, tapping the follow/unfollow button shows the progress dialog even when the user is not logged in, so a spinner appears for an action that never runs. The dialog should only appear for logged-in users. Each row bind also leaks the grade drawable array.

Right now the click handler for the attention button records clickPosition and clickBtn, then calls showDialog() before checking UserUtil.isLogin(context). For a logged-out user the follow or cancel request is never sent, yet the dialog is already up. It probably just hangs there, or at best flashes before whatever the logged-out path does. The fix is to move showDialog() inside the isLogin branch, so it only shows when a request with code 5 or 6 actually follows. I'll keep recording clickPosition and clickBtn before the check, since that is harmless. I still need to confirm that the logged-out path doesn't rely on the dialog being dismissed somewhere.

Separately, each bind calls getDrawableArray and reads one resource ID out of the TypedArray, but it never recycles the array. I'll recycle it right after getResourceId, because the ID is already taken by then. A test should tap the button while logged out and check that no dialog appears, and tap it while logged in and check that the dialog shows and the request goes out.